The event classes don't line up with the PaltaEvent contract. Their target list is a property, while every other member (name, params, JSON and proto builders, per-target name) is a method. Every event should expose its targets the same way, so all events build and behave alike across the SDK.

Today ExperimentExposureMab overrides `targets` as a `val` built from Target.AMPLITUDE, BRAZE and PALTA mapped to their string values. name(), a(), b() and d() are all functions. The sibling events have the same split, and GlpConsentDone, GlpSwitcherDone and FloatingButtonView also use `params` getters. I'll turn the target list into a function override, f(), returning the same three values in the same order. I also need to check that PaltaEvent declares it that way, since a leftover `val` would no longer override anything. The KDoc should point readers to d() for the per-target name.

In a() I'll build the non-null map with mapNotNull plus toMap instead of filterValues, matching the other events. The result should be unchanged: entries with null values, such as a missing experimentName, drop out. The trailing `!!` becomes redundant but harmless. Tests should pin down that f() lists the three targets in order and that a() and b() leave out null keys rather than emitting them.